Three gaps on the main screen. The common goods library and the supermarket default classes it files goods under are never fetched when the main screen starts. The goods library screen therefore has nothing to show and cannot tell the merchant that fetching failed so they can retry. The member tab gives no hint that new members registered today, although the order tab already shows its untreated orders. Horizontal swipes on a tab's pager away from its first page can pull open the side menu instead of paging. All three should behave as a merchant expects.

When the main screen starts, it starts the sync service, posts sync command 0 so the tabs receive the store's classes, goods, orders and members, selects the requested tab and calls `refresh()`. Nothing fetches the goods library (商品库) or the supplier default classes. `refresh()` only rewrites the order tab label with `XunXinBizApplication.untreatedOrderCount`. The side menu is a `DrawerLayout` (`drawer`), and the activity keeps a list of `ignoredViews`, probably the tabs' pagers. As far as I can tell, nothing in the activity stops the drawer from grabbing a horizontal drag that begins on one of those views.

For the goods library, I want the fetch to happen once per main-screen start, next to the existing sync command. I'll add a `syncGoodsHouse()` that resets `goodsHouseSyncState` to 0 and asks `GoodsHouseHandler` for a sync from the version stored under "goodshouse" in `VersionDao`. That gives an incremental fetch rather than a full reload every time. It also asks `GoodsClassHandler` for the supplier default classes. I don't need a callback for the classes, so I pass null there.

The library screen needs a way to learn the outcome of the goods fetch. A callback into this activity is a poor fit, because the library screen is a separate activity. So the result goes into a static state that `GoodsHouseActivity` reads: 1 for synced, 2 for failed, which lets it offer a retry. The receiving `Handler` is static and bound to the main looper, so it holds no reference to the activity and cannot leak it if the request outlives the screen. A null `HttpResult` counts as a failure. The state field itself probably belongs with the other static state and needs a look to make sure it is declared where `GoodsHouseActivity` can read it.

The member badge mirrors the order badge. `MemberDao.countNewMembers()` gives today's registrations, and the tab reads "name(n)" when n > 0 and the plain name otherwise. The query runs on every `refresh()`. That is a small local DB read, and `MemberFragment` already refreshes on show and hide, so the count should stay current. I'll check that `countNewMembers` really means "registered today".

For the swipe conflict, one option is to have each pager call `requestDisallowInterceptTouchEvent`. That would touch every fragment, and the activity already owns `ignoredViews`, so I'd rather intercept in `dispatchTouchEvent`. On `ACTION_DOWN`, and only while the drawer is closed, I check whether the touch falls inside any shown ignored view's global visible rect, using raw coordinates. If it does, I lock the left drawer closed and let super dispatch normally. On `ACTION_UP` or `ACTION_CANCEL` I unlock it again. Unlocking unconditionally is harmless when nothing was locked, and it guarantees that a cancelled gesture cannot leave the menu stuck. If the drawer is already open I skip the check, so the user can still close it. A null `drawer` falls straight through to super.

The tests should pin down several things. After login, the library sync and the default classes arrive; the flow helpers already wait for the category tree and at least two classes in `ClassDao`. The library's list should then be found by its goods rows. A failed library request should leave the state at 2. The member tab should show a count when members registered today and the plain label when none did. A horizontal drag that starts on a pager away from its first page should not open the side menu, and after the finger lifts the drawer should be unlocked again.